The image-loading entry point in `image.loader` goes by `RequestBuilder`. That name suggests a one-off request object rather than the loader it actually is. The type is now exposed as `ImageLoader`. Every module that loads images must build against that name, and screens must keep showing images as before.

Today each call site imports `image.loader.RequestBuilder`, calls the static `create()`, then `load(path)` and `into(view)`. This adapter's `onLoadImage` callback does that for the recommended-product image. Cart, home, member, my and the shared frame library all repeat the same pattern. Because the type is now `ImageLoader`, every one of these imports and declarations has to switch to it, or the modules stop compiling. I could add a deprecated alias, but that would leave two names for one thing, so I update the callers directly.

It is a mechanical rename. I keep the local variable named `requestBuilder` and the create/load/into sequence unchanged to keep the edit small. The bank-card adapter also calls `enableCrop()`, so I need to confirm the renamed type still offers that method. Files beyond these probably import the old name too and need the same edit. A full build of every module should pin this down, along with a check that product, banner and dialog images still appear.